The tests name screen behaviours by internal job codes like M15 in their class comments and method names. Anyone who doesn't know that job list can't read them. The tests should describe what the user does and sees, without referring to the codes.

CommonActivityTest describes itself as "the side menu (M15)" and its test is called m15SideMenuLeadsOnFromAScreenAndClosesIt. The other tests follow the same pattern. MainActivityTest refers to jobs M1–M14, uses m1… through m9… method prefixes and has a "one test per job" banner. GetPushDataServiceTest mentions M13. Those codes point to a job list that the test code never explains, so the names carry noise instead of meaning. The descriptive part after the prefix already says what is being checked, so I only need to drop the code, not rewrite the wording.

In this file I change the class comment to "The side menu of the screens under it" and rename the method to sideMenuLeadsOnFromAScreenAndClosesIt. The body stays as it is. I make the same kind of edit in the map-screen and push-service tests so no M-code is left. The renames change no behaviour. I should still search for anything that selects tests by the old method names, such as run filters, and check that the suite still finds and runs every test.